Several view classes still use bare numeric literals for Android sentinel values. They pass 0 as a "transparent" colour for popup and selector backgrounds, and some use -1 as a "no position" marker. A reader has to know what those numbers mean. The code should express those meanings with the framework's named constants so that its intent is readable, with no change in behaviour.

In VPatternPreviews, the preview popup gets its background from a ColorDrawable built with the literal 0. The comment next to it explains why the background is there at all: PopupWindow needs a non-null background to close on outside touches and the back key. Zero is a fully transparent ARGB value, so the code works. Still, nothing at the call site says "transparent", and the same literal turns up in LinearPreviews and in the PagedListView selector swap. I will pass Color.TRANSPARENT here and import android.graphics.Color. That constant is also 0, so the popup looks and dismisses exactly as it does now.

I am not switching to a drawable resource or a null background. A null background would break outside-touch dismissal, as the comment warns. A resource would add a file for no gain. The sibling classes get the same edit, and in PagedListView the -1 markers become INVALID_POSITION. Since nothing behaves differently, a test would only confirm that the popup still dismisses on an outside touch and on back.